A few local variable names in the wallpaper Renderer are misspelled or unclear. They make the code harder to read and to search, in a project whose other names are mostly Spanish. The string read from the "livewallpaper_idioma" preference is called idiomaRanodmi, which reads like a typo. The line counter in the text-wrapping routine is called lineascurret, a garbled mix of Spanish and English. Both should get clear, correctly spelled Spanish names. Behaviour must not change: the language selection and the ".." truncation after the maximum number of lines have to work exactly as they do now.

In the settings-loading part of Renderer, idioma first takes the device language from Locale.getDefault(). Then the code reads the "livewallpaper_idioma" preference, default "1", into idiomaRanodmi. It compares that value case-insensitively against "2" through "8" and sets idioma to "en", "ru", "es", "de", "fr", "it" or "pt". In removeBitmapFoto's text-drawing code, lineascurret starts at 0. It is incremented when a word would push anchoLineas to or past anchoDIV. When it reaches maximaslineas, ".." is drawn at x+ultimax, y+ultimaY and sigueTexto is set to 0. Both names are badly spelled, and nothing in how they are used depends on the spelling.

I am renaming idiomaRanodmi to opcionIdioma, because the value is the chosen option, not the language code itself. I am renaming lineascurret to lineaActual, which says "current line" in Spanish and matches nearby names such as anchoLineas, ultimaY and totalY. I considered a bigger cleanup, such as turning the else-if chain into a lookup. I decided against it because this task is only about naming, and any restructuring would risk changing which language wins. The conditions, comparison values and the >= check against maximaslineas stay exactly as they are.

Both variables are locals, so the rename only has to cover their own scopes. I have to catch every use: the declaration and all seven comparisons for the language option, and the declaration, the increment and the limit check for the line counter. I should check that neither new name already exists in those scopes, so nothing gets shadowed. The same cleanup is happening in Settings. There, mensajeecomendacion becomes mensajerecomendacion. The selectImage parameter becomes requestCode, so it no longer shadows REQUEST_SELECT_PHOTO, and the permission request can use the bare constant.

A test should confirm the behaviour is the same. A stored preference of "1" should keep the locale language. Each of "2" through "8" should give its language code. For text wrapping, text long enough to pass maximaslineas should still stop drawing and show "..", and shorter text should render in full. A clean build is the main check, since a missed reference would fail to compile.